ReservePresenterFactory in the cashier presenter package is written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and a b() accessor). They do not match the standard Dagger and javax.inject types that a dependency-injection component expects to use. So the factory cannot take part in normal injection. It should implement the usual factory contract, expose get(), accept a standard members injector and provider, and inject members the standard way. Its behaviour should otherwise stay exactly the same.

Right now ReservePresenterFactory implements a.a.b_2<ReservePresenter>. It holds an a.a_2<ReservePresenter> called viewProvider and a javax.a.a_2<CashierApi> called apiProvider. Its overridden b() delegates to newInstance(), which builds a new ReservePresenter from apiProvider.b() and passes it through a.a.c_2.a together with viewProvider. The role of each piece is clear from how it is used: a factory interface, a members injector, a provider, and a helper that injects members and returns the instance. The names say nothing, though, and they don't line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider or dagger.internal.MembersInjectors. Code that expects those types probably can't wire this factory in.

I'll swap each unclear reference for its real counterpart. I'll rename b() to get() so that the @Override matches Provider, and change the call on apiProvider to get() as well. I'll use fully qualified names rather than new imports, so the existing CashierApi import and the rest of the file stay as they are. Adding adapter classes around the current types would only add indirection and leave the odd names in place. The asserts, the fresh presenter on every call, and the static create() keep their current form. The Javadoc should be updated to use the new names.

The Refund, Report, GoodEdit and AutoDeliver presenter factories have the same shape and get the same treatment. Any caller that still calls b() on these factories, or passes the old types to create(), still needs a look. A test should check that each get() returns a distinct instance, that apiProvider.get() is called once per construction, and that the members injector is applied to the exact instance that is returned.